The Robolectric test classes label themselves with planning codes: "Issue 7", "J18-J25", "J13's moment tab" and the like. These codes refer to a numbering that only makes sense to whoever keeps the planning list. Anyone else reading MomentTest, LiveUsersTest, the XMPP chat test or VideoCallsTest cannot tell from these labels what a test covers. The class and method doc comments, and any section dividers, should instead say in plain words which screen or behaviour each test exercises. They should keep every descriptive detail they already have and drop the codes.

In MomentTest, the class comment and each test's Javadoc lead with a code reference. Examples are "J19:", "J21 (create):", "J20 on my own rows, J21 (edit) and J22:" and "J23, J24, J25:". The descriptive half of each comment is already good. For example, "the text is required, leaving with text asks first, and a picked photo is uploaded with the talk" states what postTalkWithPhoto checks. The codes in front of it add nothing for a reader who lacks the list they index into. Where a code stands for a whole feature, as "J13" stands for the bookmarks screen, dropping it would lose information. So I spell that feature out instead.

I rewrite the comments rather than just deleting the prefixes. A bare deletion would leave broken sentences such as "on my own rows, (edit) and:", or a dangling "'s level lock". So the class comment becomes "The talk board and the moments, and the bookmarks' moments tab". createMomentChecksAndPhotos starts with "Creating:" in place of "J21 (create)". editAndDeleteMyMoments becomes "On my own rows: edit from the row, delete from the row and from the detail". levelLockAndFriendsTab names "the bookmarks' moment tab" where it used to say J13. The rest of each sentence stays word for word, so no detail about what is asserted is lost.

The same cleanup applies to the other test classes so the suite reads consistently. LiveUsersTest's class comment lists the live grid, the waiting room, the profile card, the photo viewer and reports without their codes. The chat test's header becomes simply "Chat over XMPP" and keeps the paragraph about Ann, Bea and the message format. VideoCallsTest has "// ---- J9 ----" style dividers, which I turn into short phrases such as "place a call", "answer or refuse a call", "random match" and "the call list". Those phrases match the wording already in its class comment. Some classes I am not editing here probably carry the same codes, so I should search the tests for "Issue " and "J" followed by a digit to catch the rest.

Only comments change. Test names, imports, assertions and runner annotations stay as they are, so no new test is needed. The existing suite should compile and behave exactly as before.